In the recommend dialog, one-key chat-up has two problems. Tapping the button with nobody selected shows "请选择要搭讪的美女哦~" but still marks the feature as used and sends the chat-up anyway. Also, replies are matched to users by their position in the adapter, so the wrong user gets the greeting if the list changes before replies arrive. Both should be fixed.

In the click handler, `isSelect()` is checked and the toast is shown. But nothing stops the code after it, so `setOneKeyChatUpUsed(true)` and `onKeyChatUp()` run even when no one is selected. Returning right after the toast fixes that. The second problem is in `onKeyChatUp`. It passes the loop index `i` into `requestFullPage` with `CHAT_EVENT_9`. The handler for that event later calls `goSayHello(position)`, which reads `adapter.getItem(position)`. The comment there admits the list must stay the same until the replies arrive. If the data is refreshed or replaced in the meantime, the greeting goes to whoever now sits at that index.

I could pass the uid through instead of the index. But the event payload is an Int position and the handler probably expects that, so changing it means touching other code. It is simpler to copy the data when the chat-up is sent and keep it in a field, `chatUpData`, then resolve the position against that copy in `goSayHello`. The copy has to be a real copy (`toList()`), because the adapter's own list may be mutated in place. If the copy is missing or the index is out of range, I still fall back to the adapter. I also update the comment to match. A test should check that an empty selection sends no requests and leaves the used flag unset. It should also check that replacing the adapter data before the reply still greets the uid that was originally selected.